The Kotlin runtime null and equality checks in this service, and across the project, go through the helper class `o1.i` with one-letter methods (`e`, `d`, `a`, `b`). A reader cannot tell from a call site what is being checked or compared. We want every such call to name the standard Kotlin runtime check it performs, so the code is readable and consistent across files. Runtime behaviour, including the lock-screen action and the lock-mode preference, must not change.

Right now the accessibility service guards its `event` parameter with `i.e(event, "event")`. It compares the source node's class name and content description using `i.a(...)`. In `onServiceConnected` it checks the results of `getApplicationContext()` and `getSharedPreferences(...)` with `i.d(...)`. From their message strings these calls probably match a parameter null check, an expression-value null check and a null-tolerant equality. The short names hide that. The parser, the editor views and the span classes use the same `o1.i` calls, so a reader has to remember the mapping in every file.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. That means `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, `areEqual` for `a`, and, in other files, `checkNotNull` for `b`. The message strings stay exactly as they are. I prefer this to adding local wrapper methods or leaving the helper and commenting it. Wrappers would create another unfamiliar layer, and comments drift. The standard names are self-describing, and the same swap applies mechanically in every file that uses `o1.i`. I still need to confirm that the Kotlin stdlib is on the classpath. After that, `o1.i` may have no callers left and can be looked at for removal.

Edge cases are about keeping behaviour exactly the same. `areEqual` has to treat a null `getContentDescription()` the way `i.a` did, returning false unless both sides are null. The null guard on `getSource()` and the `SDK_INT >= 28` gate before `performGlobalAction(8)` are untouched. A test should pin down two things. First, a FrameLayout event whose description matches `lock_screen_pattern_area` triggers the global action on API 28 or later, while a null or different description does not. Second, connecting the service writes `LOCK_MODE` as true.